When FFFCylaRioApps.adType holds a value that none of the ad branches recognise, taps that should open the next screen do nothing. In FFFFamousRankActivity and the other screens, back does nothing either, so the user is stuck. With an unknown ad type, the app should still move forward or close, just without showing an ad.

Right now nxtScreen in FFFFamousRankActivity tests adType against "admob"/"adx" and the other known values. It starts the intent and finishes only from inside each branch's ad callback. If no branch matches, the method falls through and nothing happens. backScreen has the same if/else-if shape, so an unmatched value leaves the screen open. Since back handling depends on it, the user can't leave. The cause is simply the missing final else. I'll add one: in nxtScreen it calls startActivity(intent) and finish(), and in backScreen it calls finish(). That mirrors what the matched branches end up doing, minus the ad. I prefer this to treating an unknown type as "admob", because it doesn't guess at an ad network.

A null adType still throws on equals, and I'm leaving that alone. The Javadoc comments on both methods need updating to the new behaviour. The sibling activities have the same dead end and get the same fallback. FFFHomeActivity's nxtScreen should only start the target there, without finishing. A test should set adType to an unlisted string and check that the target starts and this activity finishes, and that back finishes it.